Several Robolectric test classes repeat the same setup steps. Each one waits for the home screen's "Welcome! Daily reload 10% is on." message after launch, opens the navigation drawer, and walks the fragment tree, and each does this in its own local copy. The copies have already drifted apart: only one of the fragment walkers checks `isAdded` before reading children. I want these steps to live once in the shared test harness, so every test gets the same behaviour and a change to the drawer or home screen is fixed in one place.

In this sign-in test class, `main()` calls `h.start()` and then asserts that the welcome message shows up. A private `openDrawer` binds `NavigationDrawerBinding` to the parent of `R.id.drawer`, clicks the toolbar icon, forces `openDrawer(navigationView, false)` because Robolectric never finishes the slide, and settles 500 ms. The harness's `signIn` opens the drawer the same way without that settle. The wallet tests repeat the drawer steps inline in `myBank` and wait for the welcome text again. The home tests wait for it too, and each of those two classes has its own fragment walker.

I'll move the home check into `start()` itself, using `check` so a missing home fails with a clear message. I'll lift the drawer opener into the harness as `drawer(main)` and have `signIn` use it, which means `signIn` also picks up the 500 ms settle. I'll also add a `fragments(activity)` walker there that only descends into fragments that are added, since reading `childFragmentManager` on a fragment that is not added can throw. I prefer the harness to a shared base class because every test already holds a harness instance.

In this file, `main()` then just returns `h.start()`. The three tests call `h.drawer(...)`, and the unused `NavigationDrawerBinding` import goes away. The wallet and home tests switch to the harness versions, and their now-unused imports are dropped. Since `start()` now fails through `check` rather than a JUnit assert, a missing home still fails the test. The existing tests should keep passing, which pins down that the drawer still shows "Logout" and the login and contact entries.